When a showtime format line contains a replace word in a different case from the configured word (say "imax" against "IMAX"), the icon appears but the word stays in the text. Removal should ignore case, like the match, so the word is never shown twice.

In PapayaMovieTimeLayout, the loop over typeReplaceList tests for a match by lowercasing both updatedType and typeReplace.word. When remove is set, though, it strips the word with a plain String.replace(typeReplace.word, ""), which is case-sensitive. So "Imax" in the text against a configured "IMAX" passes the check, and the icon logic runs. The text, however, stays untouched. The comment there even records this mismatch. I want the removal to ignore case just as the match does.

I'll use replaceAll with a "(?i)" prefix and wrap the word in Pattern.quote, so characters like "." or "+" in a configured word are taken literally and not as regex. That needs the java.util.regex.Pattern import. Lowercasing the whole string would have wrecked the casing of the text that remains, so that route is out. Like the old replace, replaceAll removes every occurrence. A test should cover a mixed-case word being removed, a word with regex metacharacters, and a non-remove entry that leaves the text as it is.